The shared callback class `app.main.nav.CallbackDispatcher` gets imported under a different alias in each file. Here it is `DialogCallbacks`, and elsewhere it is `SearchGridItems`. This hides that one class is in use and makes the code hard to search and follow. Every file should refer to it by its real name.

Right now the splash step handler imports `CallbackDispatcher` as `DialogCallbacks`. It builds the force-update dialog's positive-button callback as `DialogCallbacks(10, dialog, activity)`, and a comment also says the update button goes to `DialogCallbacks` kind 10. Another file imports the same class as `SearchGridItems` and constructs it with `(searchState, viewModel)`. A reader would assume these are two unrelated types, and a search for `CallbackDispatcher` would miss both call sites. The fix is to drop the `as` aliases and use the real name at every call site. Renaming the class itself or adding a wrapper would reach far more code than this naming problem needs.

The dialog logic itself is untouched: force_update still gates the dialog, the positive button still uses kind 10, and cancel still uses kind 4. The comment needs the same rename so it stays accurate. Other files that alias this class probably need the same treatment, so I will search for `CallbackDispatcher as` across the project. The project compiling, with the force-update dialog's update button firing kind 10 as before, is enough to confirm behaviour is unchanged.